When a parameter depends on one defined in a parent repository, the checker keeps using the innermost group element as the lookup base instead of the defining repository's group. The "not accepted" error also shows the dependency parameter object rather than its value. Both should be fixed so checks and messages are correct.

In the dependency lookup, the loop walks from dep_rep up through its parents via getParent() until getParamDefinition(dep_code) finds the code. On every pass it sets dep_configBase from baseGroupElements at dep_configBaseDeep, but that index starts at the innermost group and never changes. The existing comment even says so. The result is that an inherited dependency is resolved against the wrong group element. The fix is to post-decrement the index inside the get call, so it steps outward in step with the repository walk. The base is then the group of the repository whose lookup found the definition.

I'm relying on baseGroupElements being ordered outermost to innermost, with one entry for each repository level. That is worth confirming, because an extra parent level would take the index below zero. The second bug is in the err_not_accepted arguments. The fourth argument passes dep_param itself, so the message gets the object's toString. Parameter exposes getValue(), so it should pass dep_param.getValue(). The value can be null when the value node is missing. Tests should check that a dependency defined in a parent resolves against the parent's group, and that the error text shows the dependency value.